The following-list screen and its paging callback use names that say the wrong thing. In the fragment, the field that holds the current user's account id is called `followType`, and a comment has to explain that. In the callback, the seq the request was sent with is stored under `userId`. Short names like `r`, `f` and `fce` add to the confusion. Anyone reading the paging logic can easily mix up account ids and sequence numbers. The names should say what the values are, and behaviour must not change.

Today `FollowingListFragment` reads the user id from `FlyApplication`'s `UserInfo` and stores it in `followType`. It passes that to `loadFollowing(int type, long seq)`, which puts it into `AccountSeqRequest.setAccountId`. Both `onLoadMore` and `onFollowChanged` reuse it. `FollowingCallback` takes the seq as a constructor argument named `userId`. In `onSuccess` it checks `userId == 0` to decide whether to clear the adapter before appending. So the value called "userId" is really a seq, and the value called "followType" is really a user id. Nothing is broken, but the names are swapped in meaning, and the comments only exist to make up for that.

I'm renaming rather than restructuring. The field becomes `accountId`, matching the setter it feeds. The loader parameter follows it. The callback's field and argument become `seq`, matching the fragment's "seq 0 replaces the list" convention. I also give the request, response, event and host fragment full names: `request`, `response`, `event`, `host`. The workaround comment on the field can then shrink, and the callback's doc comment can state plainly what `seq` is. The parallel request variable in `StarUserListFragment` gets the same `request` name for consistency. Types and values stay the same: int account id, long seq, endpoint "friend/followinglist". The Otto `@Subscribe` method only changes its parameter name, so subscription keeps working.

The edge case to watch is the replace-vs-append check. It must still compare the seq passed at construction against 0. The rename must not point it at anything else. The adapter timestamp and last-page updates stay ahead of the clear. A test should pin down three things. Seq 0 clears and refills the adapter. A nonzero seq appends. The request carries the logged-in user's id as its account id. Any other references to `FollowingCallback.userId` elsewhere still need a look.